In the chat user list, a conversation whose last message is a voice message does not reliably show the record icon. After scrolling, or depending on what the row showed before, the icon can be wrong or missing. A voice preview should always show the record icon, whatever state the recycled row was in, so users can tell at a glance that the last message was audio.

Right now the viewholder constructor saves whatever drawable voiceIcon holds when it is inflated into the voiceDefault field. The voice case in the bind logic restores that saved drawable. The "file" case and probably others also use voiceIcon and most likely put a different image on it. Since RecyclerView reuses holders, restoring the saved value only works if voiceIcon really held the record icon at inflation. That depends on the row layout, and that still needs checking; if it has no src, the saved value is probably null. The saved Drawable instance may also be shared or changed by other code. Either way the voice row ends up with a stale or empty icon.

Instead of trusting the inflated state, I will load R.drawable.icon_record through context.getResources().getDrawable every time a voice row is bound. Then the voiceDefault field and the Drawable import have no remaining use, so both go. Resources.getDrawable(int) is deprecated, and ContextCompat would avoid the warning, but the one-argument call matches the style already in the file. A test should bind a holder as "file" and then rebind it as "voice", and check that voiceIcon shows icon_record and is visible.